When the session-memory filter is switched on, session values that look stale when a request starts are still dropped after the request finishes, even if the action set them again while handling the request. A value an action has just written can vanish from the session straight away. A value refreshed during the request should survive cleanup. Only values left untouched should go.

In SystemMemoryFilter, the cleanup builds lstDeleteKey, probably from the timestamps it sees before the request is forwarded, and removes those keys from userSessionMap after the answer has gone out. At removal time it calls userSessionMap.remove(objKey) without looking at the entry again. So if the action calls setSessionAttribute on one of those keys, the new SessionValueItem with its fresh time is thrown away with the old one. Collecting the keys later would push the scan itself behind the forward. Keeping the collection where it is and re-checking each key just before removing it is the smallest fix. I re-read the entry, and I remove it only if it is still a SessionValueItem and timeMillis minus its getTimeMillis() is greater than sessionValueTimeout. An entry that has been replaced by something other than a SessionValueItem is also kept. That seems right, since the filter cannot judge its age.

For the test, the EchoAction test action takes a refresh parameter naming a session value it sets to "new". In SwitchedFiltersTest I seed a refreshedValue with the old timestamp and request the filter-on path with refresh=refreshedValue. After staleValue is gone, I assert that SessionUtil.getAttribute returns "new" for that key. The existing checks stay: staleValue is removed, and the kept, dept-name and fresh values remain.